In `getCountOfReleases`, the local variable that holds the result is called `numberOfTracks`, even though the method counts releases. This misleads anyone reading or maintaining the counting helpers. The variable should be renamed to match what it holds, with no change in behaviour.

`getCountOfReleases(LocalContentLocation, boolean)` builds a query on the release DAO. It prepares a `PreparedQuery<LocalBeanRelease>` and assigns `releaseDao.countOf(preparedQuery)` to a local `long` named `numberOfTracks`. On a `SQLException` it logs, leaves the value at its initial 0, and returns that local. The name is probably a copy-paste leftover from the track counting method just below, `getCountOfTracks`. Right next to that method, it invites confusion about what is actually being counted.

I'm renaming the local to `numberOfReleases` in all three places it appears: the declaration with its initial 0, the assignment from `countOf`, and the return. The signature, the query building and the error path stay exactly as they are, so callers are unaffected and nothing else needs changing. Because the rename touches only a local variable, existing behaviour stays the same, including the 0 returned on failure. No new test is needed; any existing coverage of release counts should pass unchanged.